The MQTT publishing code in the NorviRex application class uses single-letter names that hide their meaning. A `b` holds the encoded payload bytes, and another `b` is the publish-status flag that gets broadcast. Readers have to trace each one to understand it. Rename and tidy these so the intent reads directly, with no change in behaviour.

The publish path logs `messageString`, encodes it to UTF-8 into a temporary `b`, and then passes that `b` to the `MqttMessage` constructor inside a try that catches `UnsupportedEncodingException` and a general `Exception`. Separately, `broadcastPublishStatus(boolean b)` puts `b` into an intent under "extra_status" and sends it on "intent_filter_mqtt_publish_notify" through `LocalBroadcastManager`. Both `b`s are unclear, and the second one is the worst because it travels to receivers as a status.

I'll inline the byte array straight into the `MqttMessage` constructor. The temporary variable adds nothing, and the call stays inside the same try, so the exception handling is unchanged. I'll rename the boolean parameter to `published`. It is private, so no callers change. The intent action and extra key stay exactly the same, which keeps receivers working. A test only needs to confirm that the broadcast still carries the same boolean under "extra_status" and that the payload bytes are unchanged.